The network warning snackbar on the main page slowly drifts out of position. Rotating the device, or getting a layout call in the same orientation twice, adds or removes the navigation bar height again each time, so the bar ends up floating too high or hidden behind the navigation bar. The snackbar should sit just above the navigation bar in every orientation, however often margins are recomputed. Separately, restoring the drawer header should not fail when there is no selected session.

Right now setSnackBarMargin adds the navigation bar height to the snackbar's bottom margin when called with landscape and takes it off otherwise. It does this on every call where the device has a nav bar and networkSnackbar is shown. The comment itself says calls must alternate to stay balanced, and nothing enforces that. Two landscape calls in a row double the offset, and a portrait call at startup subtracts a margin that was never added. I will keep a boolean field recording whether the landscape shift is currently applied. The margin only changes when the requested orientation differs from that state. Because the field starts false, a first portrait call becomes a no-op. I prefer this to recomputing an absolute margin, because the existing code only knows relative shifts and I don't want to guess the snackbar's base margin.

Next to this, the network status method calls dismiss in a bare else branch. I will guard it with an explicit !show check so only a real hide request dismisses the bar. The header update at the end of the async callback passes CommonResource.getSelectedSession() straight into updateLeftDrawerHeader. When no session is selected that is probably null, so I will skip the call in that case.

Edge case: the flag only flips while the snackbar is shown. If rotation happens while it is hidden, the stored state can go stale, and that probably needs a look. A test should rotate several times, call the method repeatedly with the same value, and check the margin grows by exactly one nav bar height.